When I pick a past day on the Today screen and then open Sleep, the pager does not start on that night. The detail screens should open on whatever day is selected on Today, so browsing history doesn't mean choosing the date a second time.

SleepScreen builds its pager state with a plain JumpState(), so nothing asks the pager to move. It probably opens on its default page no matter what state.selectedDate holds. The pager already reads jumpState for jumps, including a pending target. So the simplest fix is to seed that pending target at creation with PagerSpot(Period2.NIGHT, state.selectedDate), which needs the PagerSpot import. I prefer this over adding a LaunchedEffect that writes the jump later: the remembered initial value runs once, matches the starting period, and avoids a visible hop. Because it sits inside remember, later changes to selectedDate do not move a screen that is already open, which is what I want.

Activity, Heart and Hydration get the same seed with Period2.DAY. Heart's readings note should only show on the selected day's page. A test should pick Yesterday on Today, open Sleep and expect "No sleep recorded that night".